The string-match and numeric-comparison logic in FilterEvaluator chooses its branch by each enum's ordinal position. Every case is hard-wired to the order in which StringMatchType and ComparisonType declare their values. If someone reorders those enums, or inserts a new value in the middle, filters quietly run the wrong test. For example, a BEGINS_WITH filter could end up doing an EXACT check, and nothing fails at compile time. I want each branch tied to the named enum value, so that declaration order no longer matters and the code says what each case does.

Right now both switches in FilterEvaluator are written against `matchType.ordinal()` and `comparisonType.ordinal()`, with cases from 0 to 6 for StringMatchType and 0 to 4 for ComparisonType. The comments next to them admit the coupling: the case numbers only mean something while the declaration order stays put. The handlers themselves are fine. The regex path, `startsWith`/`endsWith`/`contains`/`equals` on `upperValue`, the `valueList` membership check, and the BigDecimal `compareTo` tests for less-than, greater-than, epsilon equality and inclusive BETWEEN all stay as they are. Only the link from number to behaviour is fragile.

The direct fix is to switch on the enum itself and label each case with its constant: REGEXP, BEGINS_WITH, ENDS_WITH, PARTIAL, EXACT and IN_LIST for matches, and LESS_THAN, GREATER_THAN, EQUAL and BETWEEN for comparisons. UNKNOWN_MATCH_TYPE and UNKNOWN_COMPARISON_TYPE fall through to `default`, which returns null. I could swap the ordinal literals for named int constants, but that keeps the hidden dependency on order. A map of enum to handler would be heavier than this file needs. Switching on the enum also lets tooling flag a missing case. Once the switch no longer depends on order, the comments warning about ordinal order are wrong and should go. I map each number to a constant by reading the existing case bodies, not by guessing. For example, case 2 calls `startsWith`, so it becomes BEGINS_WITH.

One edge case: a switch on a null enum throws NullPointerException, where `ordinal()` on null would have thrown the same way. So null handling doesn't change, but the code just before each switch probably needs a look to confirm nothing relies on that. Tests should cover every match type and every comparison type by name. Those tests should include BETWEEN at both inclusive bounds, a min above the max, EQUAL with a non-zero epsilon, and the UNKNOWN values returning null.